The settings screen relies on unexplained magic values. It compares the ad-consent status against a bare 1, cancels notification 6, reads the reconnect timeout from preferences with a raw key and an inline default of 8, and opens system settings screens with hand-typed action strings. Nobody reading it can tell what these mean, and they can quietly drift from the code that defines them. Behaviour should stay exactly the same, but each value should be expressed through a meaningful name. The same tidying should go into a couple of nearby spots that carry needless indirection.

The preferences fragment works today, but several spots only make sense if you already know the numbers. The consent check in the resume path compares `UserMessagingPlatform.getConsentInformation(...).consentStatus` to 1, and its comment merely repeats "not 1". The notification branch cancels id 6 when the VPN is inactive, and its comment calls it "Notification 6". The reconnect-timeout summary calls `AppSettings.preferences.getInt` with a `StringPool.decode(...)` key and a default of 8. The VPN and app-details handlers build intents from literal strings like "android.settings.VPN_SETTINGS".

For consent, the UMP SDK already has `ConsentInformation.ConsentStatus.NOT_REQUIRED`, which I expect to be the value 1. I'll confirm that before relying on it, so the ads category still appears under the same conditions. I'll import `ConsentInformation` and rewrite the comment to say what the check means. For the system screens, `android.provider.Settings` defines `ACTION_VPN_SETTINGS`, `ACTION_APPLICATION_DETAILS_SETTINGS` and `ACTION_MANAGE_APPLICATIONS_SETTINGS`. Those hold the same strings, so the existing `ActivityNotFoundException` fallbacks keep working: a toast for VPN settings, and the app list when app details can't be opened.

The notification id and the timeout are app values, not platform ones. They belong next to the code that owns them, not in a local constant in this fragment. `NotificationServiceHelper` already posts the persistent notification, so it should expose its id as a named constant, and the fragment should cancel by that name. Another local 6 would just duplicate the magic number. Likewise, reading the timeout through an `AppSettings.reconnectTimeout` property keeps the key and default in one place. I need to check that this property exists or add it, using the same key and the same default of 8. If it reads another key or default, the summary would change for users who never set it. Other places that read the timeout directly, or cancel notification 6, should probably switch too. I'll search for them.

Two small related cleanups fit here. In the Firebase messaging service, `NotificationServiceHelper` is bound to a local `res` purely so `res.flags` can be written. Referencing `NotificationServiceHelper.flags` directly makes clear it's a shared setting. In the servers adapter, the title is set through a `when` with only an `else` branch, which reduces to a direct `CountryNames.getName(userCountryCode, countryCode)` call.

Since nothing should change in behaviour, tests should check equivalence. The ads category becomes visible for every consent status except not-required, and is left unchanged for not-required. Toggling the notification preference off while the VPN is inactive cancels the same id the helper posts with, and does nothing while connected. The timeout summary shows 8 when the preference is unset and the stored value otherwise. The settings intents carry the expected action strings, and the app-details intent still carries the package URI.